The KDoc comments on the tests in PromptsJobsTest start with job numbers such as "Job 49:". Those numbers point to an outside job list that readers may not have. The comments should describe only the behaviour each test checks, so they stay clear as tests move or get renumbered.

Each test in PromptsJobsTest has a one-line KDoc that opens with a job number: aHighRatingGoesToTheStore has "Job 49:", thePlanNoticeCanBeTurnedOff has "Job 50:", and theGiftTitleIsTakenAndPlayed has "Job 51:". The rest of each sentence already says what the test covers: the rating prompt after an hour of use, the plan notice that "never" turns off, and the one-time gift title that opens the player. The numbers add no meaning inside the file. They also go stale if the list they come from changes. So I drop the prefix, capitalise the first word of what is left, and keep the wording otherwise the same.

I could move the numbers into the test names or into annotations instead, but that keeps the same outside coupling, so plain prose is better. No test logic or assertion changes, so there is nothing new to test. The suite should still pass unchanged. Other test files probably carry the same "Job N:" prefix and need the same cleanup, so I still need to look through them for consistency.